The rental detail pager adapter's constructor takes the fragment manager under the unclear type name y_2, not FragmentManager. Other code is moving to the real fragment manager type. This adapter should accept that type so callers holding a FragmentManager can build it cleanly.

RentalPagerAdapter extends d0_2 and its constructor takes a y_2 alongside Resources and a Rental, passing it straight to super together with the literal 1. The odd y_2 name is unclear and hides what the parameter really is. It is the fragment manager, and other places are switching their signatures to FragmentManager. Those include the slideshow adapter, the bug report helpers and the app navigator. This adapter should follow so its callers can hand over the manager without friction.

The fix is only the import and the constructor parameter type. The super call, the two-page count and the "NONE" fallback title stay as they are. I leave the d0_2 superclass alone because renaming it is a wider change. I still need to check that d0_2's constructor accepts a FragmentManager and that callers compile. A test should confirm that the adapter builds from a FragmentManager and still reports two pages with the same titles.